Composable lambdas in the rhythm screens cast their composer argument to the opaque type `P.p_2`. That makes the code hard to read and keeps it tied to an unclear name. These lambdas should use the readable `runtime.Composer` type instead, with no change in behaviour.

In `ButtonLabelLambda2`, the composer handed to `e` arrives as an Object and is cast to `P.p_2` in two places: inside the `case 0` branch of the switch on `index`, and again in the fall-through path after the switch. Only `getSkipping()` and the related skip calls are used on it, together with the `(changed & 0x11) != 16` check. The type name `P.p_2` says nothing about what the object is, which is why I want `runtime.Composer` here. I'll import it and replace both casts so the two branches stay consistent. The skipping condition and the calls on `composer` keep their current form.

The same swap needs to go through the other composable lambda classes, such as `TempoInfoContent`, `ToggleContent` and `PlayStopButton`. Some of those can use a fully qualified name instead of an import. I still need to check that `runtime.Composer` really provides `getSkipping()` and `skipToGroupEnd()`. I also need to check that every callee which now receives a `Composer`, such as `MetronomeScreens.tempoAdjustButtons`, accepts that type. A test only has to confirm that skipping still happens when `changed` is 16 and the composer is skipping.